The "Ayer" and "Hoy" family ids for Barcelona are written as bare numbers, 1 and 2, in several places. The pre-start screen uses them to load its two carousels, to decide which list each downloaded image joins, and to store the chosen family under "FAMILIA" when the user taps a carousel. The splash screen writes the same numbers on its own. Nothing ties these copies together, so changing an id in one place would quietly mismatch the others. Each family id should be defined once and used everywhere, with the app behaving exactly as it does now.

In BVPreInicioActivity, two RellenarCarruselBackground tasks run with 1 for viewFlipperCarrousellAyer and 2 for viewFlipperCarrousellHoy. The click handler stores 1 or 2 under "FAMILIA" in CONFIG_TEMP for the matching views before it starts BVInicioActivity. In the background task, idfam.equals(new Integer(1)) sends a bitmap to bitmapsAyer, and any other id sends it to the "Hoy" list. BVSplashActivity does the same work separately. In onCreate it sets FAMILIA to 2, and on a viewFlipperCarrousell click it sets 1. The only thing linking these call sites is the convention written in the comments. If one literal changes, the tap could store a family that no longer matches the images in the carousel.

I'll put one named constant per family in BVConstants and use it at every call site in both activities. That covers the execute arguments, the setIntConfigValue calls and the equality check. The constants must keep the values 1 and 2, or the saved FAMILIA and the data loaded for each carousel will change. I need to confirm that when I declare them. The names in the code suggest other options: an enum, or passing the flipper's own id through. Either one would spread further, to the AsyncTask's parameter type and to how the config stores ints, so plain int constants are the smallest consistent fix. Since the check still boxes the constant into an Integer, equals keeps comparing values and not references. Other readers of "FAMILIA", probably in BVInicioActivity, probably still compare against literals and need a look. The nearby comments still say "store 1" and "store 2". They should be reworded to refer to the constants so they don't go stale.

A test should check three things. Tapping either "Ayer" view stores the same value that the "Ayer" carousel was loaded with, and the same holds for "Hoy". The splash screen's default FAMILIA is the "Hoy" id. Images fetched for the "Ayer" id end up in bitmapsAyer.